This contacts account helper calls Kotlin runtime and standard-library internals directly throughout. It uses them for null checks on parameters, empty lists and maps, list building from cursors, closing cursors after an error, and parsing strings to longs. That ties ordinary Java code to Kotlin's internal classes in many places and makes it harder to reason about or replace. I want those calls to go through the project's own shared helpers, as the neighbouring contacts classes are doing. Behaviour must not change: the same results, the same exceptions, and cursors still closed on failure.

Today the class leans on Kotlin runtime classes at almost every step. `Intrinsics.checkNotNullParameter` guards `contactIds`, `contactId` and `account`. `Intrinsics.checkNotNullExpressionValue` guards the `type` and `name` read off an Android account. Empty results come from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Cursor rows are collected with `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. The catch blocks close the cursor with `CloseableKt.closeFinally`. `countMatch` parses raw ids with `StringsKt.toLongOrNull`. Capacity hints for the result lists come from `CollectionUtils.sizeOrDefault`.

The need is to stop scattering these runtime entry points across Java files. The sibling classes, `ContactsPlugin`, `ContactGroupUtils` and `ContactBatchApplier`, are moving to a set of project helpers. These are `checks.NullChecks`, `collections.EmptyListValue` and `EmptyMapValue`, `growable.ListAccumulator`, `collections.CollectionSizes`, `text.ParseUtils`, and `ListFactory` and `Closeables` in `app.binder`. This class should use the same ones so the dependency sits in one place. Because this class lives in `app.binder`, I probably don't need imports for `ListFactory` and `Closeables`. I only import the others and drop `Intrinsics`, `StringsKt` and `CloseableKt`.

I could instead rewrite these spots in plain Java, for example with `Objects.requireNonNull`, `Collections.emptyList()`, a bare `ArrayList`, and try-with-resources. I'm not doing that, because it changes observable details. `NullChecks.checkParameter` and `checkValue` delegate straight to the `Intrinsics` calls, so the NullPointerException and its message naming the value stay exactly as before. The empty collections and the closing logic should likewise stay as they are. Going through the shared helpers keeps this a mechanical swap and keeps the project consistent.

I'm deliberately leaving some calls alone for now. These are `CollectionsKt.toSet`, `CollectionsKt.arrayListOf`, `CollectionUtils.filterNotNull` and `CollectionUtils.joinToString`, and the `MapsKt` and `CollectionsKt` imports stay. Only the calls that have a matching helper get moved.

A few details need care. `EmptyListValue.INSTANCE` is assigned to `List` locals and `EmptyMapValue.INSTANCE` is returned as a `Map` from `getAccountsByContactIds`, so they must really implement those interfaces. I still need to check that, and check that they are not mutated by callers. The builder local changes type from `List` to `ListAccumulator`. The loops only call `add`, and the built value goes into an `Object rows` that is later cast to `Iterable`, so that should fit. I should confirm that `ListFactory.build` returns an iterable list. The cursor path must keep its shape: on a thrown error, `Closeables.closeFinally(cursor, error)` runs in the finally around the rethrow. The normal path still ends with `cursor.close()`. `ParseUtils.toLongOrNull` must return null for non-numeric strings so that `countMatch` still skips them.

Tests should pin down the following. An empty cursor yields an empty list from `queryRawContactIdsByAccount` and `rawContactIds`. Duplicate accounts for one contact still collapse to a single entry. `getAccountsByContactIds` with an empty list returns an empty map without querying. Passing null for `contactIds`, `contactId` or `account` still throws a NullPointerException naming that parameter. `countMatch` ignores a secondary id that is not numeric, and ignores one outside the raw id set. An exception thrown mid-iteration still closes the cursor and propagates the original error.